In the language settings list, the adapter recognises the "use phone settings" row by the bare index 0 in two places. Readers cannot tell what that number means, and the checks could drift if the rows are reordered. The row should be identified by a meaningful name so the code says what it means.

In the adapter that binds language rows, two checks compare position with 0. The first picks the phone icon, tinted with mColorFilter, for that row. The second builds the row's text, adding a suffix taken from Resources.getSystem() so it shows the phone's language rather than the app's own locale. Both checks mean "this is the phone-settings option", but the literal hides that. Related settings screens are probably moving to named constants too; the chat settings screen, for example, now uses OPTION_CHAT_MESSAGE_PREVIEW instead of 3.

I'll replace both literals with a named constant, OPTION_LOCALE_PHONESETTINGS, with value 0, so behaviour is unchanged. I still need to check whether that constant already exists in this class. If it doesn't, I add it. I should also look for other uses of index 0 for this option, such as the click handler or wherever the list is filled, and make them use the same name, so the icon and the saved choice can't disagree. A test should confirm that the first row still gets the phone icon and the system-language suffix.